The Start screen still passes raw literals where the Android and Volley APIs have named constants: a string for the connectivity service, a bare 0 for the request method, 0007 as a log priority, 0 as a colour, and a hand-typed intent action string. Readers have to know or look up what each value means, and 0007 looks like a deliberate octal value. I want this screen to use the standard named values everywhere, with behaviour exactly as it is today, so the code says what it does and matches the same cleanup in the other activities.

Start currently works, but it reads as if someone pasted in numbers and strings. isNetworkAvailable asks getSystemService for "connectivity". The server fetch builds its JsonObjectRequest with a method of 0. Several Log.println calls, in the response listener, in loadLocalData and in the table setup, pass 0007 as the priority. The exit dialog gives its window a ColorDrawable(0). The rate button launches an Intent built from the string "android.intent.action.VIEW". Each of these is the literal value of a framework constant, so nothing is broken, but none of them explains itself.

The cause is simply that the literals hide their meaning. 0 for the Volley method means GET only if you remember Volley's numbering. 0007 is an octal literal that happens to equal 7, which is Log.ASSERT, but the leading zeros suggest a bit pattern or an intentional base and invite someone to "fix" it. ColorDrawable(0) needs a comment to tell the reader that zero is fully transparent. A misspelled service or action string would compile fine and fail only at runtime, while a constant reference is checked by the compiler.

The approach is a one-to-one substitution with the named constant that already has the same value: Context.CONNECTIVITY_SERVICE, Request.Method.GET, Log.ASSERT, Color.TRANSPARENT and Intent.ACTION_VIEW. I considered adding a local helper or constant for the repeated Log.println(Log.ASSERT, ...) calls, or switching them to Log.wtf or Log.d. I'm not doing that. Changing the logging level or API would change what gets logged, and the aim here is readability with identical runtime behaviour. Because every replacement has the same value, the compiled behaviour does not change. The comment above the dialog background should now describe a transparent window background rather than explaining that colour 0 is transparent.

Two imports are needed: android.graphics.Color and com.android.volley.Request. I need to check that nothing else in Start already refers to a class called Request, so the Volley import doesn't shadow or clash with it. Probably nothing does, since the file's Volley imports are otherwise DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest, none of them named Request. Context is already imported, and Intent and Log are already in use, so those need nothing new. The same cleanup belongs in the sibling activities: ShareActivity, ImageActivity, CameraActivity and ImageEditAdjustView have equivalent literals for intents, permissions, log priorities, package-manager flags and View.NO_ID. Doing them together keeps the codebase consistent. Other literals in the project that I haven't checked may still need a look.

Edge cases are limited because the values are identical. 0007 in octal is 7, so Log.ASSERT keeps the same priority and the log output is unchanged. Color.TRANSPARENT is zero, so the dialog still draws only its layout. The GET request still passes null as its body, and the retry policy and listeners stay the same. The Play Store URI built from getPackageName is unchanged. The table creation, the database name "Recommandation" and the network/offline branch order are untouched.

A test should pin down that behaviour is preserved rather than the spelling of the code. Where practical, an instrumented or Robolectric check could confirm that tapping rate in the exit dialog fires an intent whose action is ACTION_VIEW and whose data points at the store page for the app's package. It could also confirm that the dialog window background is a fully transparent ColorDrawable, and that the outgoing Volley request uses the GET method. A check that isNetworkAvailable still returns false with no active network would cover the service lookup.